PromoteContinueEvent still uses the old routable-event base class and pulls toSourceTag from a stray package. The other promote tracking events now use the shared tracker event base and promote.mapping helpers. This event should match them so it compiles and is tracked the same way.

Right now PromoteContinueEvent extends RoutableEventSource from the tracking package, overrides event(), and imports toSourceTag from sourcetag. The sibling events in the promote module (PaidOptionGroupInfoEvent, PaidOptionInfoEvent, TalviTecRecapEvent and others) are moving to TrackerEventBase from app.tracking.event and to promote.mapping for toSourceTag, toClassifiedAd and the other mappers. If this class is left alone, it is probably the one file still tied to the old base and package, which likely breaks the build once those go away. I could try to keep both bases alive, but converging on one base is simpler.

The switch means extending TrackerEventBase and overriding createEvent() instead of event(). I assume that is the hook the new base expects, though I should confirm its exact contract. The event is still built once per instance, so createEvent() returns the same object on every call. A test should check that the produced EngagementEvent, including its source tag from the entry point, is unchanged, and that repeated calls return the same instance.